The page model's "file2" attribute, which names a page's separate preview image, is exposed through a vaguely named field and getter. Readers of the download and PDF element code can't tell what it holds. The accessor should say it is the preview file name, with the XML attribute unchanged.

MagazinePageObject maps the XML attribute "file2" to mFile2 and exposes it through getFile2(). In the download queue, that value is checked for null, for an empty string and with isInsideRootDirectory, then queued with createDownloadObject using false as the last argument. MagazineElementPDF uses the same getter to build the preview file path, decide whether to download it, and decide when to report the object as loaded. The name says nothing about what the file is. Given how it is used, it is clearly the preview image. I rename the field to mPreviewFileName and the getter to getPreviewFileName. The @Attribute name stays "file2", so existing XML still deserializes.

This is a pure rename, so every call site must switch over in the same change, or the build breaks. That covers the null, empty and root-directory checks here and the path building in MagazineElementPDF. I still need to search the project for any other callers of getFile2(). The object is Serializable, so renaming the field can probably affect previously serialized instances if any are persisted. That needs a look. A test should confirm that parsing a page with file2 set still fills getPreviewFileName(), and that the preview is still queued for download.